The code view model carries a code group and a description that no screen appears to use. Only the code and its value matter. Slim the view down to those so the model matches what the console actually displays and stays easier to maintain.

Today CodeView holds four strings: m_codeGroup, m_code, m_value and m_description, each with a getter and setter. The delegate's row reader fills all four from the CODE_GROUP, CODE, VALUE and DESCRIPTION columns. The helper that prepends a wildcard entry with id 0 also sets its code group. As far as I can tell, nothing reads the group or the description back. The group is already the parameter of the lookup, so storing it on every row duplicates what the caller knows. I would rather delete the two fields and their accessors outright than deprecate them. Leaving them half-alive keeps the row reader doing work for nobody.

Removing the setters breaks every caller, so the delegate's row reader and the wildcard entry must stop setting them. Any page or binding that refers to codeGroup or description by property name still needs a look, because the compiler will not catch that. The SQL can keep selecting those columns without harm. A test should pin down that the code list still reads CODE and VALUE correctly, and that its first entry is the "%"/"%" wildcard with id 0.